The customer-support ticket tests repeat the same long sequence of UI steps. The quality-assurance claim test and the factory-damaged-cards test each sign Ana in, open the claim from the side menu, pick the first entry of every spinner, add the pick, set the defect kind, fill in a field and an explanation, submit from checkout and then wait for the new ticket. Only a few values differ between the two. This duplication makes each test hard to read and easy to let drift apart. Each test should state only what makes its claim different, with the shared walk-through written once.

Both ticket tests do the same thing in two stages. First they call openFromMenu on signedInHome() with a label and task number, run choose(side, spinner, 1) over a list of spinner ids, and click btnOptionsAddCard. Then, after a claim-specific wait on the details screen, they call choose on spinnerDefect with 2, set text on one claim-specific EditText (etQaValue or etSEQValue) and on etBriefExplanation, click btnDetailsContinue, call submitFromCheckout, wait for tickets().size to reach 4 and take the last ticket. The differences are the label, the task id, the spinner list, the field id, its value and the explanation text.

I'll add two helpers next to choose, openFromMenu and submitFromCheckout in the shared sidemenu test file, and split them at the point where the tests do their own checks. startClaim takes the label, the task and the spinners as varargs and returns the SideMenuActivity. fileClaim takes that activity, the field id, the value and the explanation, and returns the ticket map. I split it in two rather than writing one do-everything helper because each test asserts something different between adding the pick and describing the defect: the product name in one test and the player value in the other. Those checks have to stay inside the tests. The count of 4 is fixed inside fileClaim. That matches both current callers, which each start from the same fixture, but it ties the helper to that starting ticket count.

The two callers drop their View, EditText, signedInHome, choose, openFromMenu, submitFromCheckout and tickets imports where these are no longer used. FactoryDamageTicketTest keeps View for its remaining code. The tests themselves should keep asserting the same ticket fields as before: id, customer_id, request_type, description and details.